The shared use-case base class carries the awkward name UseCase2, although nothing else competes for the plain name. Every interactor and view model in the SDK spells it that way. Rename it to UseCase across core, face, scanner and reader modules so the domain layer reads cleanly.

Right now ValidateFaceInteractor extends UseCase2<Unit, Params> and imports it from io.talbevo.sdk.core.domain.base. The base class is a single abstract suspend run(params): T. The trailing "2" adds no meaning, so the fix is a rename and not a new abstraction. I could leave an alias or a deprecated subclass named UseCase2 for callers outside the SDK, but the class is part of our own domain layer. A clean rename keeps one name. It also means every subclass and every constructor parameter typed as UseCase2 has to move in the same change. Otherwise the modules stop compiling.

This class only needs its import and its supertype changed. The generic arguments Unit and Params stay the same. So do faceRepository and the delegation to the repository. The same edit applies to VerifyFaceInteractor, SubmitOcrInteractor, ScanDocumentInteractor, UaeIdReadInteractor and GetInfoUseCase. It also applies to the view models that hold these as fields: FaceRecognitionViewModel, EnrollmentViewModel and ScannerOutputViewModel. Remaining references, such as DI factories, probably still need a search. No behaviour changes, so a build of every module plus the existing interactor tests is the check. A test on ValidateFaceInteractor should still show that run forwards its Params to FaceRepository and completes with Unit.